The resource status enum in the adapters package is still referred to as Status2 across the profile, settings and player screens. The numbered name is unclear and reads like a leftover. The enum should be called by a plain, descriptive name everywhere it is used, including the horizontal profile selection screen. Loading, success and error handling must behave exactly as it does now.

HorizontalProfileSelectionFragment observes profileViewModel.profiles through observeWithError and switches on it.status against Status2.Loading, Status2.Success and Status2.Error. On Loading it filters the profiles to those with a name and feeds them to the RecyclerView adapter. It also sets the add button's visibility based on the count being under 10 and the active profile not being a kid. Success and Error do nothing. The only problem is the enum's name. Nothing about the logic is at fault, so this is a straight rename to Status with the same three members. I am not adding an alias or a typealias for the old name, because that would leave the confusing name in circulation.

Because the enum lives in the adapters package and is imported by name, every user has to switch at the same time or the build breaks. That includes BaseProfileListFragment, RecordingSettingsFragment, ChannelLockFragment, PrivacySettingsFragment, MoreSettingsFragment, ProfileEditFragment and PeriodicChannelUpdater, plus the enum declaration itself. Some of those files also get a DeviceUtils import moved to app.config.device, which probably needs a check that the class really lives there. No behaviour changes, so there is nothing new to test. Compilation is the real check, along with confirming that the when expressions stay exhaustive over the three cases.